When a Morpho fingerprint sensor is attached but cannot be opened, for example because the app lacks USB permission, InitFPS still reports success. That makes callers believe the sensor is ready when it is not. InitFPS should return failure (-1) whenever the device cannot be opened.

In Morpho_FPS the init loop sets bool_result to true whenever enumeration yields a non-empty sensorName. The open result held in _ret is never consulted, and the comment there says so. So if every openUsbDevice attempt fails, InitFPS still returns true after the last attempt, and the binder reports 0. The fix is to require _ret == 0 alongside the name check in that same condition and update the comment to match. I considered tracking open failures separately, but _ret already carries the open outcome, so gating on it is the smallest change. It keeps the retry loop and the empty-name handling as they are.

In FpsServiceBinderTest, after the "no sensor" assertions and before attachMorpho, I'll attach a sensor with MorphoSensor.attach. Then I'll revoke the package's permission for it through the shadow UsbManager and assert InitFPS(102) returns -1. The existing success path after attachMorpho should still return 0.